The settings screen's main-thread event handler still takes the old event message type. The rest of the project's event bus now posts a different message class, so this screen no longer fits the shared contract. It needs to accept the current message class and keep its existing filtering unchanged.

SetActivity overrides onEventMainThread from the ExEventBusIble contract and receives an EventMessage. It ignores everything except what == 2, and it also ignores that event while isFast is set. The event message class across the project is moving to Message2 in the com.torsano.lib.core.a package. The name is unclear, but that is the type other code now uses. Because this method is an @Override, its parameter type has to match the interface exactly. If it does not, compilation fails.

The fix is to swap the import and the parameter type and leave the body alone. That only works if Message2 exposes a public what field with the same meaning, which I still need to check. ExEventBusIble and any other activities that implement it probably need the same update. A test should post a what == 2 message and confirm it is handled when isFast is false and skipped when it is true. It should also confirm that any other what value is ignored.